On the comment screen, the set of replies this phone has liked is named differently from the set of tucaos it has liked. This makes the two bookkeeping paths hard to read side by side. The naming should match, and liking and unliking should behave exactly as they do today.

In CommentLikeClickListener, a like does three things. It takes the reply's commentId and adds it to the manager's liked set, but only when that set is non-null and does not already hold the id. Only then does it set changed to true. An unlike removes the id only when the set is non-null, non-empty and contains it, and it sets changed the same way. The manager now holds the set as likedIds, matching TucaoManager, so this listener has to reach that field instead of likes.

I could call the manager's isLiked helper instead, or add add and remove helpers. But isLiked hides the null check, and the listener relies on that check to skip a set that was never loaded and to leave changed false. So I keep the direct field access and the same guards, and only rename. Anything else that still reads or writes likes, probably TucaoCommentActivity's load and save, needs a look as well. A test should pin down four things. A new like adds the id once and sets changed. A repeated like, or one against a null set, leaves changed false. An unlike of a present id removes it and sets changed. An unlike of an absent id changes nothing.